ProbationManageList wraps three tenure lookups in an explicit DynamicObject cast. Two use queryTenureOriginalOneById, in the personnel-selection path and in the operation handling. One uses queryTenureOneById, in the close-callback handling. The casts clutter the code and probably trigger redundant-cast warnings, and the same cleanup is under way in other form plugins. I want these three lookups written without the cast, with behaviour unchanged: the same fields queried, the same primary key used, and the same values read from the result.

In this list plugin I fetch a tenure record three times through tenureService. Each time I assign the result to a DynamicObject local and then read fields such as person, positiveentryentity and positivestatus from it. Every call is currently prefixed with a (DynamicObject) cast. The same kind of cast is being dropped in other plugins, for example on getDynamicObject, getEntryRowEntity and DynamicObjectCollection.get. That suggests the casts here are leftovers and not needed for compilation, so I want this file brought in line.

The fix is simply to remove the three casts. I considered changing the local variable types or adding helper wrappers, and neither is warranted, because the assignment target is already DynamicObject. I should still confirm that queryTenureOriginalOneById and queryTenureOneById on the service type really declare DynamicObject as their return type. If either returns Object or a supertype, dropping the cast breaks compilation, and I would have to fix the service signature instead.

Edge cases stay exactly as they are, because no logic changes. The first lookup still runs only when getSelectedRows().size()>0, and it still dereferences tenureDy without a null check, as before. The callback path still takes getPrimaryKeyValues()[0] from the current selection. The field selector strings passed to each query must stay identical, since later code reads only those fields. A compile of the module is the main check. Beyond that, a quick run of the probation list's selection and callback paths should pin down that the same person, tenure and positive-entry data come back. Other plugins touched by the same sweep need the same signature check.